The coordinate projection in GeocodeClient uses unclear local names such as lng2, lat2 and the snake_case y_center. This makes the Mercator math hard to read and out of line with Java naming style. Give the locals descriptive camelCase names without changing the computed values.

The geocode parsing reads the "lng" and "lat" strings from the location object and parses them into doubles named lng2 and lat2. It computes a Mercator y value into y_center. It then fills points[0] from the longitude and points[1] from y_center minus a latitude-scaled 23000 offset. The "2" suffix only exists to avoid clashing with the string variables lng and lat, so it says nothing about meaning. y_center breaks camelCase. I'll call the parsed doubles longitude and latitude and rename y_center to yCenter. The string names lng and lat stay as they are, because locationString is still built from them as lat + "," + lng.

This is a rename only. The constants, the 3.14159 approximation and the expression order all stay the same, so the results for points and locationString stay the same. The comment that mentions y_center also has to say yCenter. A test could pin known outputs, such as lng 180 giving 2.003750834E7 and lat 31.979 subtracting 23000 from yCenter, to show nothing changes.